The address class DA_CANCELLARE_Indirizzo exposes its insert and update operations under the misspelled names iinserisci and mmodifica. Every other entity uses inserisci and modifica. The two names should match that convention so callers read naturally and the class lines up with the rest.

Right now DA_CANCELLARE_Indirizzo has iinserisci(boolean da_solo) and mmodifica(boolean da_solo). When da_solo is true, each one opens its own transaction with START TRANSACTION through Configurazioni's connection. Only the names are wrong: the doubled first letter breaks the inserisci/modifica pattern the other classes follow, as the anagrafica code's own inserisci(boolean da_solo) shows. I'm renaming the methods and leaving their bodies and the da_solo handling as they are. I'm not adding delegating aliases under the old names, because that would keep the confusing spelling alive.

A rename breaks every caller, so all of them must change in the same step. I know of two. The anagrafica insert path loops over addresses and calls iinserisci(false), or mmodifica(false) when the id is non-zero. The DA_CANCELLAREMyIndirizzi frame calls them with true for standalone saves. A project-wide search should still check for any other caller, and the main test is simply that the whole project compiles.